Closing streams "quietly" is written out by hand in several classes (NotifyService, AudioRecorder, NetworkManager), and AudioPlayer keeps its own private helper. Each copy behaves slightly differently. We want one shared, consistent way to close streams, so the cleanup code is shorter and behaves the same everywhere.

In NotifyService, the finally block after reading the config does a null check on `is`, calls close, and prints the stack trace if close throws IOException. AudioPlayer already has a private static closeQuietly(Closeable) that does exactly this. The other classes repeat the pattern inline with small differences: AudioRecorder swallows the exception silently, and NetworkManager catches any Exception rather than only IOException. I'll move AudioPlayer's helper into FileUtils as a public static closeQuietly, since AudioPlayer already imports FileUtils. Then every call site uses that helper, and the private copy and AudioPlayer's now-unused Closeable import go away.

For NotifyService, behaviour stays the same: a null check, then close, and print the trace on IOException. The other sites change slightly. AudioRecorder's close failures now print a trace instead of vanishing. NetworkManager stops catching non-IO exceptions thrown by close; that is probably harmless for stream close, but it is worth a look. A test should pin down that a null argument is a no-op and that a close throwing IOException does not propagate.